Single-shot UI events in the view models are declared with a per-event type argument. The shared event class should be used without one, the same way in every view model, so the project builds again and stays consistent.

Right now DatesViewModel declares loadingSubject, errorSubject and emptySubject as SingleLiveEvent<Boolean> and retrySubject as SingleLiveEvent<Any>. The other view models do the same with their own arguments, such as Boolean for progressVisible, ServiceCardState for actionEvents and LoadState for singleEvent. Since SingleLiveEvent is being used without a type parameter, each of these declarations has to become a plain SingleLiveEvent() or the code will not compile. I could keep a generic wrapper or alias so the call sites stay typed. But that keeps two ways to declare the same thing, and the aim is one uniform declaration in every view model. So I drop the type arguments where the fields are declared and initialised. I leave the other fields, such as statusLiveData and pagedList, alone.

The main risk is on the observer side. Code that read these events as Boolean, ServiceCardState or LoadState probably now gets an untyped value. Those fragments and activities still need a look for casts or checks. A test should check that loading, error, empty and retry each still reach the observer exactly once, and that the values are the same as before.